The sample driver in JDialogWizard builds a three-page wizard, but its page-ID locals have misleading names. nPageID, startPage and wizardPages read like a generic ID, a start index and a page count, when they are really the IDs of the welcome, first interior and completion pages. Rename them so anyone copying the sample can see what each ID identifies. Behaviour stays exactly the same.

Right now the demo declares nPageID = 1, startPage = 2 and wizardPages = 3. It passes nPageID and startPage to addWelcomePage, startPage to the JPanelWizardTemplate constructor, and wizardPages to addCompletionPage. The values are fine. The names are the problem. wizardPages in particular suggests a total count, yet it is the completion page's ID, which happens to equal three. In a sample people copy from, that invites mistakes once they add a second interior page. I'll use role-based names with the n prefix that nPageID already has: nWelcomePageID, nFirstPageID and nCompletionPageID. I considered dropping the locals and inlining the literals, but that would hide how the welcome page's "next" links to the interior page.

The values 1, 2 and 3 stay as they are, so page ordering and navigation don't change. Every use of each local has to be updated together, or the demo won't compile. This is a rename only, so there is no new behaviour to test. A quick run of the demo should show the welcome page, then the options page, then the completion page, as it does today.